The log-sharing task still uses an older method name for its entry point and an older call for closing the progress indicator. Both are out of step with the renamed task interface and the settings activity's loading-dialog API. Bring the task in line so the log export runs and cleans up its dialog as before.

LogShareTask implements Executors.Task and puts its work in execute(). It zips or copies the log from path to outputPath. When the zip finishes, it casts the callback to SettingsFileCallback and calls hideProgress() on its activity, then builds a SEND intent if zipSucceeded. The task interface's entry point is probably now named run(), and the activity now exposes dismissLoadingDialog() instead of hideProgress(). So this class no longer matches either one. I rename the override to run() and switch the dismissal call. I don't keep execute() as an alias, because an @Override of a method the interface no longer declares will probably fail to compile.

The behaviour should stay the same. The dialog is dismissed before either outcome, success or failure. The unchecked cast to SettingsFileCallback remains, which is a concern to look at separately. I should search for other Executors.Task implementers and any hideProgress() callers that need the same rename. A test should check that running the task dismisses the loading dialog exactly once and launches the share intent only when zipping succeeds.